Analytics event helpers are split across several versioned classes, such as AnalyticsManager_11 and AnalyticsManager10_9, next to the main AnalyticsManager. Callers have to know which class holds which event. Consolidate them so every screen reports events through the single AnalyticsManager.

Right now MainActivity imports AnalyticsManager_11 and calls its storage_per_allow() when the read-media-audio permission is granted. PermissionUtil does the same for notification_per_allow(). The equalizer screen and NavigationUtil.openEqualizer call into AnalyticsManager10_9 for their EQ events. Having these parallel classes makes it unclear where a new event belongs. It also risks the same event name being defined twice with different parameters. I'm folding the EQ, folder, settings and drawer helpers into AnalyticsManager, keeping the same event names and parameter strings. I'm not keeping the old classes as thin delegates, since that would preserve the confusion.

In MainActivity this only means swapping the import and the call site for storage_per_allow. It assumes that method lands in AnalyticsManager with its event unchanged, which I still need to confirm when I move the rest of AnalyticsManager_11. The call stays inside the granted branch, so a denied permission still sends nothing. Any remaining references to the old classes elsewhere need a search. A test should check that granting storage permission still sends the same event as before.